The view-setup code in TabFragment and the event classes is full of explicit casts on findViewById results. These casts are now redundant, and lint and the IDE flag them. The code should read cleanly without them and behave exactly the same.

Right now TabFragment's setup casts every lookup: bridgeWebView to PullAbleWebView, pullAbleView to PullAbleLayout, webViewProgressBar to ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through HeaderEvent, FooterEvent, ModalEvent, ModalBottomMenuEvent and PendingDialogView, so I'm cleaning them all in one pass rather than leaving the style half-done. In the external-browser branch, the temporary content_url only feeds intent.setData, so I'm inlining Uri.parse(sendUrl) there.

The one edge case is a cast inside an expression, where there is no target type to infer from. FooterEvent's ((LinearLayout) footer.getChildAt(t)).setVisibility is fine to drop because getChildAt already returns a View and setVisibility lives on View. Inference depends on the declared field types, so those must stay as they are. No behaviour changes, so the test is simply that it compiles and the screens still inflate and bind their views.